Bluesky posts that arrive through notifications behave differently from the same posts in the timeline or in search. For replies, mentions and quotes, the post's content ID is stored where the app keeps the URI of the user's own like record. The app can then wrongly treat such a post as already liked, and acting on it from notifications can go wrong. Notification posts should carry the same identifiers and like state as any other Bluesky post, so liking, reposting and replying work the same from every screen.

Right now fetchNotifications keeps reply, mention and quote notifications as they arrive. It gathers the distinct subjects of like and repost notifications and fetches them with getPosts, at most 25 URIs per call, into a map of PostView. It then turns authors and posts into the shared model with profileToUser and postViewToStatus. The private notificationStatus builds a UniversalStatus from the notification record and puts notification.cid into platformLikeUri. That field should hold the viewer's like record URI, not a CID. Any code that checks it for null, or deletes it to unlike, then sees a "like" that was never made.

I want one set of Bluesky-to-model converters used everywhere: toUser on BskyProfileBasicDto, and toUniversalStatus on BskyPostViewDto, BskyFeedViewPostDto and BskyNotificationDto. Timeline, search and actor likes move to these too, so a post maps the same way wherever it comes from. The CID goes into platformCid, and platformLikeUri comes only from viewer.like on a full post view. A notification record has no viewer state, so reply, mention and quote statuses leave platformLikeUri null. notificationStatus becomes internal so that the notification converter can reuse it instead of copying it. The map's value type changes to BskyPostViewDto. Whether the old helpers still have callers needs a look before I remove them.

Tests should pin down a few things. A reply notification's status has platformCid equal to the notification's cid and a null platformLikeUri. A like notification's status takes favourited and platformLikeUri from the fetched post's viewer. A subject missing from a failed chunk still leaves a null status rather than failing the whole fetch.